The details screen doesn't build. The loader that fills in title, meta line, genres, overview and poster no longer matches the activity it drives or the APIs it calls. It refers to the activity's view binding under a name the activity doesn't expose. It also passes arguments to the cloud media resolver and to the catalog repository's local-DB update under names those functions don't take. The loader should compile against the current activity, cloud client and repository, and keep its behaviour: local metadata first, then a cloud lookup, with the same fallback text when the lookup fails.

The loader fills the details screen in two passes. First it reads the locally stored item. It sets the title through `RenameStore.displayTitle`, the meta line through `buildMetaLine`, the poster and a non-blank overview, and starts `AutoScrollHelper` on the overview scroller. Then, unless the item already has cloud-ready metadata, it asks `IptvCloudClient` to resolve the media. It merges year, title, genres, overview and poster from the answer and writes the resolved details back to the local catalog. On a non-cancellation failure it puts fallback text in the overview, but only if the overview is still blank or still shows the loading text.

Every view access goes through `activity.b`, but the activity names its binding `vb`, and that binding is private. This is the main reason nothing compiles. I'll change the activity's `vb` to internal so the loader, which lives in the same module, can reach it. Then I'll point every loader access at `vb`. I won't add a second alias on the activity or pass the binding into the loader's constructor. The activity's favourite toggle is already moving toward shared state with the loader through `Ref.ObjectRef` holders for title and poster. A single internal binding is the least code for the loader to lean on.

The two outgoing calls also use argument names the callees probably don't declare. For `resolveMedia` I'll pass the request as `body`, and inside `CloudMediaResolveRequest` the title goes in as `providerTitle` and the no-force flag as `forceRefresh = false`. The values stay the same, so the lookup still doesn't force a refresh. For `applyResolvedDetailsToLocalDb` the arguments become `type`, `localId` and `response`. I still need to check each of these against the real signatures rather than trust my reading.

One edge case is `contentType`. The repository's `type` parameter looks non-nullable, and the loader's `contentType` is nullable. I'll default a null to `ContentType.MOVIE`. That matches how the request type is already chosen in the same function: anything other than `SERIES`, null included, is sent to the cloud as "movie". So the write-back stays consistent with the lookup. I won't skip the write-back when the type is null, because the lookup still produced useful details for it. The `CancellationException` rethrow stays as it is, so a cancelled coroutine is never treated as a failed lookup and never writes fallback text.

This is part of a wider effort to bring these files back in line with their callees. `toggleFavoriteAndReport` needs to take a nullable poster ref and build `LibraryItem` with `id` and `posterUrl`. The episodes screen needs its organizer and list-item argument names realigned, and `OrganizedEpisode` and `SeasonGroup` become internal. None of that changes what the loader does, but the module only builds once all of it agrees.

A test should confirm that a successful resolve updates title, meta, genre and overview. It should confirm that genres are trimmed, blanks and duplicates dropped, capped at six and joined with " • ", and that the genre view is hidden when that text is blank. The request should carry the title and `forceRefresh` false. A null content type should reach the local DB as `MOVIE`. A thrown lookup should replace only a blank or loading overview and leave an overview already set from the local item alone.